MarketingTest has two copies of the code that taps a view: it climbs to the nearest ancestor that takes clicks or is a list row, performs the click, then waits for the main looper and the screens to settle. ShopTest already does the same climb when tapping by text. The marketing taps, in dialogs and on screens, should go through that shared tap behaviour so all tests tap the same way.

Today tapInDialog finds the text in the dialog's decor view and then runs its own loop: starting at the view, it takes the first ancestor whose parent is a RecyclerView or that has click listeners, otherwise it keeps the original view, calls performClick, idles the main looper and calls Screens.settle. The screen tap repeats that loop after its own lookup, which falls back to a row further down the list. ShopTest.tapText has the same climb inline, so I split it into a tapNearest(View) helper that tapText calls. tapInDialog becomes a plain tapText on the decor view, and the screen tap keeps its lookup and then calls tapNearest.

The two climbs are not identical. When nothing qualifies, the shared loop stops at the topmost View rather than clicking the original view. Its assert message also reads "not in" where the local one read "in". I still need to check that tapNearest idles the looper and calls Screens.settle after the click, since both callers depended on that. A test should tap a dialog button and a row reached only through the list fallback, then confirm the next screen appears.